The Robolectric tests carry duplicate copies of a helper that finds a view by its exact text. ChatJobsTest and WebJobsTest each have their own, and ProductJobsTest borrows WebJobsTest's. This coupling and duplication make the tests harder to maintain. One shared helper should serve them all.

Today ChatJobsTest has a private findText, and WebJobsTest has a package-private findText with the same body. It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. ProductJobsTest reaches into WebJobsTest.findText just to click a category label. That ties one test class to another for no reason, and the two copies could drift apart.

TestSupport already holds shared helpers such as visibleTexts and settle, so I'll move a single public static findText there with the same exact-match, first-found, null-if-absent behaviour. Then I'll delete both local copies and point all three callers at TestSupport. ChatJobsTest and WebJobsTest can drop imports they no longer need. WebJobsTest still uses ViewGroup elsewhere, so that import stays there. TestSupport probably needs TextView and ViewGroup imports, which I still need to check. The behaviour doesn't change, so the existing tests passing is the check.